The offline map family screen test only checks that the Shanghai row exists somewhere in the list. It never checks that the city matching the device's GPS fix shows up near the top, right after the national base package. The test should pin that ordering. It should also move the fake location to Hangzhou, and the search part should use a different city so it does not look up the city that is already promoted. That way a change to ordering or to search can't pass unnoticed.

Today `setUp` puts the host GPS at Shanghai's coordinates (31.2304, 121.4737). The family screen test asserts that the national base package row and the Beijing "(未下载)" state exist, and only does `assertNotNull(row(screen, "上海市"))`. That says nothing about where the located city sits. The search step types "杭州" and expects one result. I want the test to cover the behaviour where the current-location city comes right after "全国基础包". So I'm moving the fix to Hangzhou (30.2741, 120.1551) and asserting that adapter item 1 is the Hangzhou entry. I'll do this by casting `list(screen).getAdapter().getItem(1)` to `OfflineMapItem` and comparing `getCityName()` to "杭州市". That is a precise position check, which `row()` lookups can't give. It means importing `OfflineMapItem` from the service package. It also probably depends on the adapter returning those items, which I should confirm.

With Hangzhou now the located city, searching for it would mix the two concerns. So the search uses "成都" and expects exactly one row, "成都市". After the search text is cleared, Beijing should be back. Index 0 is presumably the base package, which the existing first assertion does not pin, since it finds that row by name. No production code needs to change, since this only tightens the test.